In mode 0, RuleIterator returns each rule of a RuleSet many times over. A set of 3 rules yields 9 values before hasNext() turns false, because every refill reloads the whole set. Anyone walking a rule set gets duplicates and inflated counts. Walking a set should return each rule exactly once, in the set's order.

When the pending batch in resultV is empty, mode 0 calls next() on the set's iterator and throws the result away. It then clears the batch and refills it with every rule in ((RuleSet) source).rules. Each step of the underlying iterator therefore adds a full copy of the set. The number of values returned becomes the number of steps times the set size, which is 3 × 3 = 9 for three rules. The fix is to stop discarding the value from next() and put that single rule into the batch instead. I prefer this to loading the whole set once up front. hasNext() probably follows iText, so taking rules from the same iterator keeps the number of returned values matched to what hasNext() reports.

The ordering claim in the comment relies on the set's iterator yielding the same sorted order as the rules list, and that still needs a look. The list == null branch also needs a look, since adding to a null batch would fail. A test should walk a three-rule set and check that it gets exactly three values in order before hasNext() is false. An empty set should yield nothing.